The tests check that a new post is published with its two pictures, but nothing checks that those pictures can be shown afterwards. A post's page and the jewellery card list and detail could show only the loading or failure image and every test would still pass. Picture URLs are also built from a fixed picture host, not the server the app talks to, so the test server cannot serve them. The tests should confirm the real pictures appear.

Today the create-post test stops once the server lists the post with two entries in its imgs array. Nothing opens the post afterwards. NectarConfig.getPictureHost chooses between PICTURE_HOST_DEBUG and PICTURE_HOST, so every picture URL points at a host the test server does not control, and an image view can never hold a downloaded bitmap in a test. I mean to make getPictureHost build the address from the app's R.string.domain plus "/img/", which the replacement server serves by key. I prefer that to mocking the image loader, because this way the test exercises the real fetch and decode.

To tell a real picture from the loading or failure placeholder, I'm adding a helper to TestUtil called shows(ImageView, width, height). It checks that the drawable is a BitmapDrawable whose bitmap has the expected size. The test pictures have known sizes: 40x30 for the ones made by picture(), 64x64 for the seed's. That size is the fingerprint I can rely on, and it avoids comparing pixels.

In CreatePostTest I start PostActivity with postId and postType "post" and look at ll_post_images. Loading is asynchronous, so the test has to waitFor two children and for the first one to show the 40x30 p1.jpg. The list-and-detail flow in JewelryCardsTest gets the same checks: iv_card_img on the list row must show 40x30, and the detail view must show the seed's 64x64. Because the picture check uses waitFor, the row is kept in a variable instead of being inflated again inside the wait.